The home live pager binding exposes its views under layout-style IDs: frameLayout, ivCountry, ivRank, ivSearch, ivTopTabBg, miHomeIndicator, startLive, vSafeModeRemind and vpHomeContent. The code that uses the binding needs to reach those views under the field names it actually expects. Today those names don't line up, so callers can't reach the views under the names they use. The binding's public fields should carry the expected names while still pointing at the same views. Construction order and behaviour must stay the same, and the generated implementation and the Kotlin caller must keep compiling against it.

Right now FragmentHomeLivePagerBinding declares ten NonNull view fields. Its constructor takes them positionally in slot order and copies each parameter into the field of the same name. The comment on the constructor says the parameter order must match the slot order the Impl uses. So I keep the constructor signature and the order of its parameters exactly as they are, and only rename the fields they are assigned to. The new names are rootLayout, iconOne through iconFour, indicator, pageContainer, safeModeReminder and viewPager. space stays as it is. Renaming the parameters too would be cosmetic. It would also make it harder to check the mapping against the slot order, so I leave them alone.

The alternative would be to keep the old fields and add aliases. That duplicates every view reference and leaves two names for the same thing, so a clean rename is better. The cost is that every reference to the old field names has to move. In FragmentHomeLivePagerBindingImpl, this.frameLayout.setTag(null) becomes this.rootLayout.setTag(null). The Kotlin fragment currently imports FragmentHomeLivePagerBinding from a placeholder package, unnamed. It should import it from com.pelridor.erban.databinding so it compiles against this class. Any other uses of ivSearch, vpHomeContent, startLive and the rest elsewhere probably still need a sweep.

One edge case is startLive, now pageContainer. The comment says it can be null when its include is absent, even though it is marked NonNull, so callers still have to guard it. A test should check that each renamed field refers to the view passed in the matching constructor slot. For example, viewPager should be the RtlViewPager argument and iconFour the ivTopTabBg argument. It should also check that rootLayout still has its tag cleared after binding.